In the close-up screen's list loader, the `onNext` callback names its parameter `response2`, which reads like a leftover and suggests a second response that does not exist. It should use a plain, clear name so the loading logic is easier to follow, with no change in behaviour.

The `onNext` callback takes a `Response<HttpResponse<ExtraResponse.ExtraModelWrapperList>>` called `response2`. It treats a null response, body, data or datalist as an error and calls `setViewState(3, isNormal)`. An empty datalist gives `setViewState(1, isNormal)`. Otherwise each `ExtraModelWrapper` is cast to an `Image` via `castToPicture()`. The trailing "2" adds nothing, because there is only one response in this callback, so it just makes a reader look for a first one. I'll rename it to `response` everywhere it appears in the method: the null checks, the size check and the assignment to `list`.

Since the parameter is local to this method, nothing outside needs to change. I still need to check that no other variable named `response` is already in scope inside this anonymous observer, so the rename can't shadow or clash with it. The logic and state codes stay exactly the same, so existing behaviour is the thing to keep pinned: null data gives state 3, an empty list gives state 1, and a non-empty list maps every item to an `Image`.